On the order progress screen, the small map in each logistics row misbehaves. Tapping a row's map opens whatever the last-bound row held, and a single-point row opens the app's stored location, not that row's courier point. The marker for the order's own address lands somewhere meaningless, not at the position the progress screen was opened with. With several courier points, the visible area covers only the last two points instead of the whole track. The track line is drawn from a colour instead of an image. Each row's map should show and open its own data.

In `getView`, every call inflates a fresh row with its own `MapView`, because `convertView1` is never reused. But the row reads adapter-level fields, `isOne`, `latPointNum` and `lntPointNum`, which are overwritten each time a row is bound. The click listener on the map's first child reads those fields when it is clicked, not when it is created. So a tap on an earlier row sees the values of whichever row was bound last. In the single-point case it also ignores the row entirely and passes `ProjectApplication.latitude` and `longitude`, which is the app's stored location, not the courier's point.

I'll make `position` final and copy `isOne` and the two point arrays into final locals just before the listener is created, so the anonymous class closes over this row's values. For the single-point branch I'll pass `orderStateVOList.get(position).logisticsLatitude` and `logisticsLongitude`, which are that row's own strings. I could turn the fields into locals throughout `getView`, but other parts of the method and its helpers still use them. Capturing them at the listener is the smallest fix that makes the click correct.

The second marker, the order's own address, is built from `new OrderStateActivity().latitude` and `longitude`. That reads the fields of a newly constructed activity that was never started, so it never gets the position the real screen was opened with. The adapter is given the progress activity as `context`, so casting `context` to `OrderStateActivity` reads the real values. The cast assumes the adapter is only created by that screen. That is probably true, but I still need to check every place that constructs the adapter.

The bounds loop compares each adjacent pair and overwrites all four bounds on every pass. So it ends with the box of the last two points only: latitudes 10, 20, 15 give a minimum of 15, not 10. I'll start all four bounds at the first point and widen them with `Math.min` and `Math.max` over the remaining points. A single-point track used to leave the bounds at zero; now they sit on that point, and the loop body simply doesn't run. An empty array would fail on index 0. The split that fills these arrays should always give at least one element, but I should confirm that. As before, `lntPointNum` must be at least as long as `latPointNum`.

For the polyline texture, `BitmapDescriptorFactory.fromResource` is handed `R.color.b_green`, which is a colour, not a drawable. I'll point it at a small green line drawable instead, and that drawable resource has to be added alongside this change.

A test should create the adapter on the real progress activity, started with a latitude and longitude extra. It should bind two rows, first a single-point row and then a multi-point track, so the second binding overwrites the fields. Then it should check three things. The first row's map holds exactly two markers: the row's point and the activity's position. Clicking that first map launches the map screen with the first row's latitude and longitude strings, not the track's and not the stored location. Ideally a separate check confirms that a track with a lower early point still gets a box that contains it.